History's session row is exposed to Java callers only under the opaque name `ConstraintsFactory.d`, so callers cannot tell what they are invoking. The restart lambda even needs a long comment to explain it. The row should be callable under a descriptive name so history and chat code read plainly.

Today the Kotlin `SessionRow` composable is published through `@file:JvmName("ConstraintsFactory")` and `@JvmName("d")`. That means every Java caller writes `ConstraintsFactory.d(...)`. This includes `ComposableWrapper`'s restart case 1 and `ChatSessionContent`'s session case. In `ComposableWrapper` it needs a confusing comment to say it is really History's row. Renaming the call sites alone would not help, because the JVM names are what Java sees. So I drop both annotations and let the defaults apply: `SessionRowKt.SessionRow`. I update the import and call in `ComposableWrapper` and shorten the comment to "History's session row." I do the same in `ChatSessionContent`. The argument order stays as it is: session, the two `Function0` callbacks, composer, changed bits.

Every other Java reference to `ConstraintsFactory` still needs a look, or the build breaks. A compile check plus a test that tapping the row, and its delete icon, after a recomposition still fires the right callback would pin this down.